The capture callback registries are typed around SessionCallback, but the callbacks that get registered and removed are CameraX CameraCaptureCallback instances. The registries, and the code that adds to and removes from them, should use CameraCaptureCallback directly so the types match what is actually stored.

Today, in MultiTaskRunnable's case 0, I take the CameraSessionHost's callbackRegistry, cast its callbacks set to HashSet<SessionCallback>, cast second to SessionCallback, add it, and put it with first as its Executor into the executors ArrayMap. The registry classes, CaptureCallbackRegistry and CaptureController.CallbackRegistry, declare both collections keyed by SessionCallback. The objects passed in are probably CameraCaptureCallback instances from androidx.camera.core.impl, so keying everything on SessionCallback doesn't match and leaves the casts lying about the contents. I'm retyping both registry classes to CameraCaptureCallback rather than keeping SessionCallback and adapting, since wrapping would break the shared-key invariant: the set and the map must hold the same callback objects.

In this file I import CameraCaptureCallback and change the set cast, the callback cast and the map cast together, keeping the add-then-put order. The removal path in RunnableTask case 4 casts to SessionCallback too. Other users of SessionCallback still need a look. A test should register a callback with an executor and then remove it, checking that set and map stay in step.